Opening an image tile file whose TileMeta "Pyramid" entry cannot be parsed seems to succeed today. The failure is only printed as a stack trace, and the caller gets a data set with no pyramid envelope, coordinate system or levels. It then breaks later in confusing ways. Opening such a file through DataBaseManager should fail at once with a DataSetException that carries the EngineDataSet0014 code. That way callers can tell a corrupt tile file from a valid one and report it clearly.

In AbstractSQLiteIMGTileDataSet's init, the metadata block reads the "Pyramid" string and parses it as XML into a new Pyramid. Any exception there lands in a catch-all `catch(Exception ex)` that only calls printStackTrace. The existing comment even admits that envelope, coordinate system and levels stay unset. Nothing stops DataBaseManager from handing back a half-initialised data set.

I'll change the catch-all to wrap the cause in a DataSetException with code EngineDataSet0014 and rethrow it, keeping the original exception as the cause. I won't validate the XML earlier or check individual fields. Failing the whole init is the simpler route, and it covers every failure in that try block, not only the XML parse. A DataSetException raised inside the block must not be rewrapped and lose its own code. So I'll put a separate `catch(DataSetException ex){ throw ex; }` ahead of the general one. The finally block that closes pyrs stays as it is, so resources are still released. I'll also update the comment next to the pyramid parsing to describe the new behaviour. Callers that relied on the silent swallow probably need a look, since init can now throw.

The test builds an empty tile file with SQLiteTestFiles and opens it over plain JDBC. It overwrites TileMeta's Pyramid itemdata with non-XML text and then asks DataBaseManager for the data set. The test should fail if that call returns. It should pass when a DataSetException arrives whose message starts with "EngineDataSet0014:", which pins both the exception type and the code.